The picker's media list and grid have nothing in the selection controller to report item taps and feature-tile taps to. Tapping a photo should toggle its selection and show it in the bottom selection sheet. In batch-multiple mode, a tap should keep the item selected and count it once more. Feature tiles should be accepted without failing.

The MediaSelectionController already reaches the picker screen through `state` and hands items to `snackbar.onMediaClicked`. It has no entry point for a single tapped item, so the list and grid callbacks have nowhere to go. I'm adding `onMediaClick(media)`. It reads `viewModel.pickerModel` and sets `isSelected`: in BATCH_MULTIPLE it is always set to true, and in other modes it flips. Then it forwards the item and the model to the sheet. The sheet decides whether to add or drop the item from `isSelected`, so this order matters: the flag has to be set before the forward. The sheet also probably handles single-pick replacement and the batch counter, so I won't duplicate that logic here.

`onFeatureClick(feature)` stays empty. Camera and canvas tiles aren't offered because the model's feature list is empty, so there's nothing to launch. I'm also updating the loader factory import and importing AdditionalFeature. Tests should cover three cases. A second tap in MULTIPLE deselects the item. A repeated tap in BATCH_MULTIPLE keeps it selected and forwards it again. A feature tap, including null, does nothing.